When a composite button combination is updated, the method builds the new OR mask with its own inline loop, apart from any other place that registers composite masks. The update path should register combinations the same way as the rest of the class, so the masks cannot drift apart.

Right now the update path first removes the old entry from compositeButtonMap for this gamepadIndex by looking up the index of buttonName. It then ORs together value() from each GamesirButton in keyCodes, stores that mask mapped to buttonName, pushes the whole map to codeReceiverHelper.setAllCompositeButton, and calls syncComButtonMap. The mask-building step is its own small loop. Other code that registers composite buttons probably computes the mask the same way, and a second copy can quietly fall out of step. I want a single putCompositeMask(gamepadIndex, buttonName, keyCodes) that builds the mask and does the put. The update path will call it. I will check whether the other registration sites can use it as well.

The removal step, the helper push and the sync call stay as they are. The helper must give the same result as the loop: an empty keyCodes list gives mask 0, and duplicate buttons OR to the same bits. A test should update a composite button to buttons with values 1 and 2. It should check that key 3 maps to buttonName in that gamepad's map and that the old mask no longer maps to it.